The role reveal screen has nothing to draw for the player whose turn it is, so it cannot show anyone their dealt role. Each player should see their own name, the card picture for their role, and the role's name in large bold text, all centred on the screen. The card must shrink to fit on small screens so both texts stay visible.

RoleShowScreen already handles back presses and, at its end, passes `player = player` to a helper that produces the body. That helper probably does not exist yet, so the file likely does not build. Several other screens are getting their own content composables at the same time. I will write it as a private composable in this file, named to match what the screen calls. It takes a Modifier from the caller and a PlayerUser. It lays out a Column with 16dp padding, centred both ways. Inside are the userName in headlineMedium, then the role image from `Pictures.getSampleRolePicture(player.userRoleId)`, then the userRoleName in headlineLarge, bold and centre-aligned, since long role names may wrap. Spacers of 16dp go between the three items.

The main edge case is height. A fixed-size image could push the role name off a short screen. Letting the image fill all the free space would stretch the layout for no reason. So I give the image `weight(1f, fill = false)`: it takes only what is left over and never more than its natural size. The image is decorative next to the role name text, so its contentDescription is null. I need the new layout, image, resource and TextAlign imports, and I must check that FontWeight, MaterialTheme and dp are already imported. A UI test should confirm that both the player's name and the role name are shown for a given PlayerUser. It should also check that the role name is still on screen with a small viewport.